The backup and restore code in BackupGoogleActivity is harder to read than it needs to be. The restore copy loop uses a confusingly named variable, readstrng, for its byte count. Two methods compute the public Downloads directory path and then never use it. The Drive success listener is a block lambda wrapping a single call. The backup timestamp is built from an intermediate millisecond value when the current time is all that is wanted. I want this cleaned up so the code says what it means, with no change to how backup, restore or the recorded dates behave.

In the restore path, the copy loop reads from the content resolver's input stream into a buffer and writes each chunk to currentDB while read returns more than zero. The loop is correct, but its counter is named readstrng, which suggests a string when it holds the number of bytes read in one call. I am renaming it to length and leaving the loop condition and write call exactly as they are, so the chunking described in the comment above it still holds. In both the local backup method and the later method that logs canWrite, externalPathStr is assigned from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and never read. I am deleting both assignments outright. Keeping them does no good, and that getter is deprecated anyway.

In successBackup, mNow holds System.currentTimeMillis() and is passed to new Date(mNow). The no-argument Date constructor uses the current time as well, so new Date() gives the same value in one step. The SimpleDateFormat pattern and locale stay as they are, so the recorded date string keeps the same format. The Drive call's success listener becomes an expression lambda that calls successBackup(). It still ignores the document handle, and the failure listener is unchanged. The same now-to-Date simplification and similar renames of unclear names are going into the other backup activity, Contents, DriveServiceHelper and MySQLiteOpenHelper, so the style stays consistent across the project.

There is no new behaviour to test. What a check should confirm is that nothing shifted. A restore of a backup larger than the buffer should still produce a byte-identical database. A successful Drive backup should still record a timestamp in the yyyy-MM-dd kk:mm:ss format. The project should still compile with no remaining references to the deleted variables.